The main-screen tests only reach a given day by reaching into the day pager and its adapter, and they "swipe" by setting the pager's page directly. So they never use the screen the way a teacher does. Several behaviours have no coverage at all: swiping over a weekend, the date-out-of-range notice at either end of the school year, days with no classes, how far pages get their dates estimated, smart attendance reloading the day, both rating-prompt answers, and the changelog appearing only once. I want these covered through real taps, date picks and swipes, so regressions in them show up.

Today `mainScreen` sets an auth token and launches. It then finds the `DailyAttendanceFragment` and jumps the `ViewPager` to the middle page. After that it calls `resetDates(LocalDate(2026, 12, 16))` and `notifyDataSetChanged` on the adapter by hand. The first test "swipes" by adding one to `currentItem` and later subtracting it. None of this passes through the title's date picker, which is how a teacher actually chooses a day. So the tests depend on adapter internals and skip the path I most want checked. I'll make `mainScreen` take a date string, tap `titleView`, and pick that date. The device helper then needs `swipe` and `pick`, and I'll also expose them to the console so a person can take the same steps.

Once a real pager is on screen, `Device.texts()` and `find` become a problem. They collect every visible view, and the pages beside the current one are visible children of the pager too. An assertion like "No classes" or "Date out of range" could then pass or fail because of a neighbouring page. So the device should treat a pager child as shown only when its layout params' position equals `currentItem`.

The new swipe test is "swipe left from Friday 2026-12-11 lands on Monday the 14th, then pick near the school-year edges and swipe past them". It probably exposes a real bug in `DatePagerAdapter.updateDates`. Whenever a previous or next date is known, it unconditionally resets `lowerLimit`/`upperLimit` to -1. A later update for a neighbouring page can therefore wipe the bound that an edge page set, and the "Date out of range" stop goes away. I'll lift a limit only when it belongs to this page (`lowerLimit == pos`, `upperLimit == pos`). I prefer this over re-deriving the limits from the cache, because that would change more behaviour than the bug calls for.

The swipe test also checks that the analytics event `swiped_next_day` is logged. I'll read events from `FirebaseAnalytics.getInstance(...).loggedEvents` through a small `loggedEvents` getter. A `daily` getter replaces the fragment lookup that used to sit inside `mainScreen`.

For estimated pages, the server gives Thursday and Monday beside Friday at page 15. Pages 18 and 12 should then fall on 2026-12-16 and 2026-12-08, counting school days. To cover the case without semesters, I'll build a `DayPagerAdapter` over a `SessionManager` with no session. I'll feed it `updateDates(15, "2026-12-11", "2026-12-10", "2026-12-14")` and expect calendar-day estimates: 12-15 and 12-16 at pages 17 and 18, and 12-09 at page 13.

The remaining tests follow the same pattern:
- **No classes:** removing weekday 4 from the timetable gives "No classes on this day". Picking 2028-01-10 gives the off-day text "No classes".
- **Smart attendance:** I'll turn it on through Settings, change one enrollment in Mathematics, and come back. I'll assert exactly one more request for `/attendance/day/2026-12-16.json` and that "1 absent" shows.
- **Rating prompt:** a shared helper bumps the launch count 20 times. It asserts the prompt is absent at first and appears after returning from a period. One test takes the "Yes" path to the Play listing intent and `rating_prompt_rated`. The other takes the "Not really" path to an `ACTION_SENDTO` intent and `rating_prompt_sent_feedback`. Both assert that the follow-up question disappears.
- **Changelog:** the existing test gains a second launch that must not show "Absence reasons" again.

I'll also tidy the fully qualified `org.robolectric.RuntimeEnvironment` references into an import.